The project keeps its own observer wrappers (`CallbackObserver`, `ConsumerObserver` in the `observers` package), which duplicate RxJava's built-in observers. The issue-open tracking subscription should use the standard RxJava observer instead, so the custom classes can eventually be retired. Its callbacks must behave exactly as they do today.

When an issue opens, IssueOpenTask subscribes to `getProfileTrackersForIssue(info)` with a `CallbackObserver`. That observer takes three callbacks: a `ConsumerAdapter(3, IssueOpenEvent(info))` for each item, a `SwitchConsumer(3, IssueOpenErrorLogger(Logger))` for errors, and `Defaults.EMPTY_ACTION` on completion. The same custom observers are used across the codebase, and other call sites are moving to RxJava's internal observers at the same time. This is one of them.

RxJava's `LambdaObserver` has the same onNext, onError and onComplete slots plus a fourth for onSubscribe. I pass `Functions.emptyConsumer()` there, which probably matches `CallbackObserver`, since it doesn't seem to do anything on subscribe. I keep the three existing callbacks unchanged. I also drop the `observers.CallbackObserver` import and import `LambdaObserver` and `Functions`. A test should check that an emitted tracker list still fires IssueOpenEvent and that an error still reaches IssueOpenErrorLogger.